Date formatting is split across two helpers. The receipt share texts built in the click dispatcher (the IPG charge, transfer, transaction-details and BNPL instalment branches) format their date through `DateUtils.formatDate`. Other screens, such as the acceptor profile's birth-date fields, go through a separate `formatTimestamp` helper. Two formatters make it easy for shared receipts and on-screen dates to drift apart, and they keep an extra utility alive. I want every one of these call sites to use the one existing timestamp formatter, so shared receipt dates come out the same way as dates elsewhere in the app.

In the click dispatcher, each receipt-sharing branch reads a nullable `date` from the nav args' receipt data. It builds `dateText` with `DateUtils.formatDate(date, true)` only when the date is non-null and leaves it null otherwise. That text is interpolated into a share string next to the formatted amount and the reference number. The comment in the IPG branch says the TRANSFER, TRANSACTION_DETAILS and BNPL branches repeat the same guard, and they do: four near-identical call sites.

The need is consolidation rather than a visible bug. `CacheUtil` already lives in `app.date` and is already imported by at least one other dispatcher. The acceptor screen formats birth dates through `DateUtils.formatTimestamp(birthDate, false)`, so `DateUtils` is carrying both a `formatDate` and a `formatTimestamp` with the same shape of arguments. Pointing everything at `CacheUtil.formatTimestamp` leaves one formatter to maintain and probably lets `DateUtils` be retired. I still need to confirm that no other callers of `DateUtils` remain before deleting it.

I prefer to swap the call directly rather than add a new shared helper for "format receipt date or null". The null guard is trivial and its behaviour is documented inline. A new helper would only move the comment, and it would hide the fact that a null date deliberately shows up as "null" text in the share string. Keeping the `if (date != null) ... else null` form in place also keeps each branch reading the same as before. I drop the `DateUtils` import and add `CacheUtil`. The file uses nothing else from `DateUtils`, so no other import changes here.

The main risk is that `CacheUtil.formatTimestamp(date, true)` must accept the same date type and interpret the boolean the same way as `DateUtils.formatDate(date, true)` did. Here the flag is `true`, and the acceptor screen passes `false`. I read it as the flag that includes the time, which fits the share text labelling the value as date and time. I need to check that against the `CacheUtil` implementation. If the output differs, for example in calendar, digit script or separator, shared receipts will change visibly. The null-date path is unaffected, because `CacheUtil` is never called on it.

Alongside this, the acceptor screen content switches its two birth-date formatting calls to `CacheUtil.formatTimestamp(..., false)`. One of them feeds `DateConverter.dateFormat`, and its empty-string fallback for a missing birth date stays as it is. The sibling dispatcher is being cleaned up in the same pass. There, analytics calls move to `reportBooleanEvent`, `CollectionUtils2.toList` becomes `toList()`, and the package-check request takes the mobile number and operator type id. Any further `DateUtils` users in other files need the same treatment.

A test should pin the share text for each of the four branches. With a fixed date, `dateText` in the share string must match `CacheUtil.formatTimestamp(date, true)`. With a null date, the formatter must not be called and the share string must carry the null text exactly as before. For the acceptor screen, a test should check that a present birth date fills the date-of-birth field with the non-time format and that a missing one stores an empty `birthDay`.